In the comment list that shows pictures, three things go wrong. A row for a user with no official, author or level badge can show a stale badge left over from the recycled row. Passing the adapter the same list it already holds empties that list, so the comments disappear. After a praise succeeds, the count bump and the "yes" status can land on the wrong comment if the list changed while the request was in flight. Rows should show only their own badge, re-passing the current list should keep its rows, and a praise should always update the comment that was praised.

The badge for ivLevel is chosen in a chain: official for "owner", then the author case, then the level drawable when level info exists. When none of these match, nothing is set, so a recycled row keeps whatever image it last had. The comment even says this outright. The fix is an else branch that clears the drawable with setImageDrawable(null). I want to clear the image rather than hide the view, because ivLevel's visibility isn't managed here and hiding it would add more state to reset. CommentDetailAdapter has a chain for ivType that checks author before owner, then the level badge, and it gets the same else there.

update() clears mList and then assigns the new list. If a caller passes the very list the adapter already holds, the clear wipes it, and the adapter then shows an empty list. I'll clear only when mList is non-null and is a different object from the one passed in. That keeps the documented behaviour that a caller holding the old list sees it emptied. CommentListAdapter has the same update(), so it gets a guard that clears only when mList is a different object, without the null check. Any caller that probably relied on passing the same list to reset it needs a look.

good() already receives the Comment as a final parameter. The success callback, though, reads mList.get(position) when the response arrives. If update() has swapped the list or rows have moved by then, that index points at a different comment, or past the end. Using the captured comment removes that dependency. The position parameter then goes unused in the callback, but I'll leave the signature alone. The doc comment changes to say the count is the praised comment's.

A test should show that a row with no matching badge ends up with a null drawable after binding over a row that had one. It should show that update() with the current list keeps the rows. And it should show that a praise response arriving after update() bumps only the original comment, for example from 4 to 5.